In the main page's activity feed loader, `loadListData` takes a boolean called `pullRefresh`. It is actually true when the next page is being loaded and false for a fresh load. A comment has to warn readers about this mismatch, and anyone calling or changing the method can easily pass the wrong value. The parameter name should say what it means, and the loading behaviour must stay exactly the same.

Right now `loadListData(boolean pullRefresh)` uses the flag in three places. If the flag is false and `isLastPage()` is true, it resets `lastValue` to -1 and `lastPage` to 0. It clears `dataList` before adding results only when the flag is false. Its auto-continue check calls `loadListData(true)` in two cases: a fresh load that leaves fewer than 20 items, or a next-page load whose filtered `listValue` is empty. In every one of these places, true means "append the next page". The name `pullRefresh` suggests the opposite, which is why the existing comment has to apologise for it. Renaming the parameter to `loadMore` makes each condition read correctly and lets that comment go.

I could instead invert the meaning and keep a refresh-style name. That would force me to flip every condition and every call site, which is risky for no benefit. A rename keeps all the booleans identical. The recursive `loadListData(true)` call already means "load more", so it stays as it is. External callers pass the value by position, so they are unaffected, though their argument choices are worth a quick look. No test should see any behaviour change: a fresh load still replaces the list and resets after the last page, and a next-page load still appends.